The avatar-picking flows in several settings screens and the user-photo activity pass the bare integers 201, 202 and 203 as request codes for opening the camera, opening the gallery and cropping. The same numbers are copied into each screen's launch calls and into its onActivityResult switch, with only Chinese comments to say what they mean. That makes the three-step camera/gallery → crop → upload chain hard to follow and easy to break if one copy drifts. Replace the magic numbers with shared, named request codes, and keep behaviour and the code values the same.

Today Tmm_FragmentSetting launches the gallery pick with startActivityForResult(intent, 202) and the camera capture with 201. In onActivityResult, case 201 logs photoOutputUri and mImagePath and starts the crop intent from UtilCamera_2.getInstance().startPhotoZoom with code 203. On Q and later the crop writes back into photoOutputUri; on older versions it writes into mImagePath. Case 202 does the same for the picked image in data.getData() when data is non-null. Case 203 reads the cropped bitmap through getBitmap() and sets it on iv_user_photo. The flow is correct, but it depends on the same three literals appearing at both ends of every hop.

The problem is that nothing ties these numbers together. FragmentSetting, Ict_FragmentSetting and Ict_ActivityUserCreadPhoto each repeat 201/202/203 with the same meaning. Every one of them hands the crop off to UtilCamera_2, so the codes really belong to that helper's protocol, not to each screen. A typo in one screen, such as launching the crop with 202, would silently send the result back into the gallery branch and start another crop.

I want to define the codes once on UtilCamera_2 as REQUEST_OPEN_CAMERA, REQUEST_OPEN_PHOTO and REQUEST_IMAGE_CAPTURE, and reference them from every caller and case label. I could instead declare private constants in each fragment, but that would keep four independent copies, which is the same drift risk under nicer names. Putting them on the helper that builds the crop intent keeps the protocol in one place. The crop constant's name says "capture" even though it marks the crop step. That name is a little unclear, so the existing comments like 裁剪完成回调 stay next to the case to say what it means.

Because the constants are used as switch case labels, they have to be compile-time constants: static final int fields initialised with literals, not values computed at runtime or fetched through getInstance(). They also have to be distinct from each other, and from any other case in the same switch. Some screens already handle another result before these, for example the branch that decodes mImageUri. A collision would not compile, or would misroute results. I intend to keep the values at 201, 202 and 203 so nothing observable changes. That probably matters if any other code still compares against the raw numbers.

Every screen that uses UtilCamera_2 for the avatar flow has to move together. That means this fragment, FragmentSetting, Ict_FragmentSetting and Ict_ActivityUserCreadPhoto, plus their gallery and camera launch methods, and any remaining ones I still need to grep for literal 201/202/203 near startActivityForResult. I should also check whether UtilCamera_2 itself launches anything with those numbers. The calls to startPhotoZoom, the version check on Build.VERSION_CODES.Q and the data null check all stay as they are; only the integer arguments change.

A test should pin down that the three constants are pairwise distinct and keep the values 201, 202 and 203. For the fragment, a Robolectric-style check should confirm three things: the gallery launch records REQUEST_OPEN_PHOTO, the camera launch records REQUEST_OPEN_CAMERA, and feeding those results back with RESULT_OK starts the crop with REQUEST_IMAGE_CAPTURE. The gallery case should do nothing when data is null.